In the key/value list used on the signature screen, editing one row's value field can overwrite the values of other rows. This shows up once the list scrolls and rows get recycled. Every time a row is bound to a new item, a fresh text listener is attached to its EditText, and the older listeners keep updating the items they were first bound to. Each value field should update only the item it currently shows, so the submitted data is correct.

In `convert`, the adapter gets `et_info_value` from the holder, fills in the text, and calls `addTextChangedListener` with an anonymous `TextWatcher`. That watcher's `afterTextChanged` writes the trimmed text into the captured `item` through `setValue`. `BaseQuickAdapter` recycles view holders, so the same EditText gets bound again and again. Watchers pile up, and each one keeps a reference to an earlier `item`. Typing in one row then writes into stale items. The text set during binding may also fire the old watchers and copy this item's value into other items.

My fix is to keep the current watcher on the view itself by storing it with `setTag` under the `R.id.et_info_value` key. At the start of `convert`, before any text is set, I read the tag and, if it holds a `TextWatcher`, call `removeTextChangedListener` on it. Then I build a new watcher and both attach it and tag it. A keyed tag avoids clashing with any other tag use, and keeps the change inside this file with no holder subclass. Removing the old watcher first also stops the binding's own `setText` from leaking into a previous item. A test should bind two items to one recycled holder, type into the field, and check that only the second item changes while the first keeps its value.